The resident-count screen test registers its own data-binding mapper through reflection. The mapper stands in for the home module's mapper, which is not in the build yet. A new test for the nucleic check screen needs the same arrangement, and copying the nested mapper class, the reflective lookup and the setup/teardown into every screen test would spread fragile code around. The toolbar and spinner bindings that every screen's layouts contain would also be repeated each time. Screen tests should be able to say only which of their own layouts map to which bindings, and nothing more.

Right now ResidentCountJobTest defines a nested ScreenMapper that extends DataBinderMapper. Its getDataBinder hard-codes four layouts: activity_resident_count, layout_spinner_view, item_resident_count and common_toolbar_new. A private mappers() helper reads DataBindingUtil's sMapper field reflectively, then MergedDataBinderMapper's mMappers list. The @Before inserts a ScreenMapper at index 0 so it is asked before the other mappers, and the @After removes every ScreenMapper instance. The other getDataBinder overload, getLayoutId and convertBrIdToString are stubs that return null or 0.

I am adding a nucleic-check test, and it needs exactly the same mechanism with different screen layouts. Copying the class would repeat the reflection and the toolbar and spinner entries, because those layouts belong to every screen. So I am pulling it out into a reusable ScreenBindings mapper in com.zenvivex.home.binding. The constructor registers common_toolbar_new and layout_spinner_view. A fluent with(layoutId, factory) adds screen-specific entries. install() puts the instance first in the merged list, and a static uninstall() removes any instance of the type. Lookups go through a map of BiFunction factories, so a constructor reference like ResidentCountBindingImpl::new fits directly. This is simpler than each test subclassing a base mapper and overriding getDataBinder.

I am keeping the same reflection and the same ordering, because the behaviour the test relied on should not shift. An unknown layout still returns null so the merged mapper falls through to the others. The view-array overload and the tag and BR lookups stay as stubs, as before. Since with() writes into the same map, a test can override a default entry if it ever needs to. uninstall() removes by type rather than by reference, which also cleans up if a test installed twice. Whether CheckedTextBindingImpl is visible from the new class probably needs a look: the test imported it from com.zenvivex.home.binding, the same package, so package-private access should be fine.

In ResidentCountJobTest, the nested class, the mappers() helper and the imports they needed all go: View, DataBinderMapper, DataBindingComponent, DataBindingUtil, ViewDataBinding, Field, List, CheckedTextBindingImpl and CommonToolbarNewBindingImpl. The setup registers only the activity and item layouts and installs, and the teardown calls ScreenBindings.uninstall(). I am renaming the hooks to describe what they now do. NucleicCheckJobTest uses the same pattern with its activity_nucleic_check and item_nucleic_check bindings.

For verification, the resident-count test has to keep passing unchanged apart from the setup. That shows the toolbar and spinner defaults still resolve and that the mapper is consulted first. The new nucleic test exercises a second screen through the same helper. Teardown has to leave no ScreenBindings in the merged list, or a later test in the same run would get a stale mapper. Running both test classes together should catch that.